The interlude wallpaper service no longer builds against the shared common and iwp_util modules. It still refers to the old text-bitmap helper, the old resource holder classes, and the old `LWProvider` accessors for the trigger, settings and pid. It also assigns the tunnel factory's return value without matching its type. This keeps the app module from compiling and blocks the Robolectric tests for the interlude and provider services. The service should build against the current module API and keep its behaviour: launch screen, hand-over between engines, and waiting for the old engine process.

Today `InterludeWallpaper` has three jobs. It establishes a `WallpaperTunnel` in its start path. It listens for a broadcast that forwards a pending trigger. When its engine becomes visible, it either shows a launch toast and opens the landing page (launch mode `IWP_LAUNCH`) or does the hand-over. The hand-over checks that the stored `IWP_SERVICE` names this class. It then draws a waiting picture and waits for the old process. Next it reads `IWP_INTERLUDE_SERVICE`, stores that as the trigger, dispatches it through the tunnel and stops itself. All of this goes through `LWProvider.getTrigger`, `setTrigger`, `setPendingTrigger`, `getSetting` and `getPid`, plus `TextBitmap` and `InterludeResources`. None of these match the shared modules any more, so the file does not compile.

The fix is to rename references, not to redesign anything. Keeping the control flow intact matters because the new `InterludeWallpaperTest` drives this class for real, for both the launch screen and the engine hand-over.

The string and drawable lookups move to `IwpResources.StringResources` and `IwpResources.DrawableResources`, with the same resource names: `interlude_launch_iwp`, `interlude_waiting` and `ovoy_icon_01`. The text bitmap becomes `BitmapText` from the graphics package, built with the same text and colour array.

On the provider side, the settings reads become `getServiceClass(context, key)`, still keyed by `IWP_SERVICE` and `IWP_INTERLUDE_SERVICE`. The trigger becomes `getDefaultServiceClass` and `setDefaultServiceClass`. The pid lookup in `waitForProcessExit` becomes `getReleasedPid`. The empty-pid early return stays as it is.

`WallpaperProviderService.establishTunnel` probably now returns a more general tunnel type, since there is a client-side `ServiceTunnel`/`PassThroughTunnel` family. So I cast its result back to `WallpaperTunnel`. I pass in a fresh `WallpaperTunnel`, so the cast should hold. I could instead widen the field to the general type. However, the code calls `dispatchTrigger` on it, and I don't want to depend on that method living on the base type without checking.

The delicate spot is the broadcast path. It used to clear the pending trigger with `setPendingTrigger(ctx, "")`. There is no direct counterpart among the new accessors. I plan to clear it with `setServiceClass(ctx, "", "IWP_INTERLUDE_SERVICE")`, which empties the stored interlude service class. I still need to check in `LWProvider` which argument is the key and which is the value. I also need to check whether the stored trigger and the interlude service class are the same entry. If they are separate, the trigger read by `getDefaultServiceClass` probably remains set after this call. The surrounding comment, which says "the pending trigger is cleared", would then no longer be accurate.

Edge cases stay as they are. With no tunnel, the broadcast is ignored. With an empty interlude service, the service keeps showing the picture. A null or empty toast message falls back to the waiting text. If `IWP_SERVICE` does not name this class, nothing is drawn.

A test should pin down several things. In launch mode, the landing page opens and the first applied package replaces the interlude. In the hand-over, the value stored under `IWP_INTERLUDE_SERVICE` is the trigger actually dispatched, and the service stops. The pid check reads the released pid. After a broadcast dispatch, the interlude service entry is empty. Other callers of the old `LWProvider` names, such as the provider service, need the same renaming; I still have to look for them.